For some orientations of two-wide doors (and the first fence gate), the collision box is built with its minimum and maximum X corners swapped. The box is inverted, so its collision and hit detection do not behave properly. The box should cover the intended thin slab, with min below max on every axis.

In one else branch of AbstractDoorWidth2, the field_70121_D.func_72324_b call passes x + 1.0D as the minimum X and x + 0.9D as the maximum. The other branch passes x + 0.20000000298023224D as the minimum and x + 0.1D as the maximum. Each box is meant to be a 0.1-thick slab along X, but min exceeds max, so the box is inverted. Intersection checks against an inverted box probably always fail, so the door can't be collided with or clicked there. The Y and Z arguments are already ordered correctly.

The fix is simply to swap the two X values in each call, keeping the same slab positions. I won't try to normalise with min/max in a helper, because every other branch already passes ordered corners. FenceGate1 has the identical mistake in matching branches, so it gets the same swap. A test should load each door type at these orientations from NBT and assert the box offsets, checking that each minimum coordinate lies below its maximum.